Callers of the bottom toolbar pick items by bare integers: 1 for share, 16 for comment, 256 for like, 4096 for favorite, 65536 for buy. Visible-item sets are precomputed sums such as 69633 and 69649. Readers have to decode these numbers, sometimes from comments that explain the arithmetic, and a wrong number fails silently. The toolbar should expose readable, named item identifiers. Every fragment that drives it, including the comment detail base class, should use those names. The behavior should stay exactly the same.

In the comment detail base class, updateBottomToolbar always addresses the comment item as 16. It sets the count text or "评论", toggles visibility from canShowCurrentComments, and switches the icon, text colour and badge depending on commentForbidden and loadingFirstPage. Other fragments do the same with 1, 4096, 65536 and 256. DealDetailFragment and DealCollectionFragment pass sums like 69649 to setVisibleItems, so the values are bit flags. Nothing in the call sites says so except comments, and those can drift out of date.

I want named constants on BottomToolbar, such as ITEM_COMMENT, ITEM_SHARE, ITEM_FAVORITE, ITEM_LIKE and ITEM_BUY, holding the same values as today. Visible sets then become ORs of those names. I'm choosing plain int constants over an enum because setVisibleItems takes a combined mask. Constants keep every existing signature and the bitwise composition intact, and need no change to how BottomToolbar stores items. In this file the edit is purely mechanical: each literal 16 becomes BottomToolbar.ITEM_COMMENT, and the branching logic stays untouched. I should check the file already imports BottomToolbar, since the bottomToolbar field is probably typed as it. The deal fragments need the import added.

The edge cases are the values themselves. Each constant must equal its old literal, and the ORed masks must reproduce 69633 and 69649 exactly. If not, the wrong set of items will show without any error. The remaining call sites in files I haven't converted still need a look so no bare literals are left. A small test should assert each constant's numeric value and the two composed masks. A view-level check should confirm that updateBottomToolbar still hides the comment badge when comments are forbidden.